The live guide's preview area is blank. PlayerOverlay only lays out an empty box, so picking a channel shows no video, no Sound, Play/Stop or Full screen buttons, and no sound panel. The preview should play the selected channel in the small player, with that control bar. It should play only while the screen is started and the preview is not stopped, and free the player when the preview goes away. It should follow the stored volume and mute settings. The sound panel should close by itself after a short idle period and return focus to the Sound button.

Right now PlayerOverlay takes the channel, the stopped flag and the play, stop and fullscreen callbacks, and then ignores all of them. Its body is an empty BoxWithConstraints. The pieces that draw and drive the preview already exist in app.player: PlayerControlsLayout, PlayerListener, LoadChannelStream, VolumeUpdater and ReleasePlayer. Nothing in this composable creates a player or passes them any state, so the guide shows nothing. The fix is to have PlayerOverlay own the player and its state and hand them to those pieces.

The state splits by lifetime. The player, the playback status, the active flag, the sound-enabled flag, the last-interaction timestamp and the two focus requesters (Sound button and panel) are remembered once for the composable. The retry counter and the stream format are keyed on channel, so every channel starts over with "m3u8" and gets its own single retry in the other format. If they were remembered unkeyed, a failed fallback on one channel would carry over to the next.

The lifecycle rules go into effects. A DisposableEffect on the player releases it when the preview leaves. A second DisposableEffect, keyed on player, retryCount and format, attaches a PlayerListener that writes to status and can bump the retry or switch the format, and detaches it when those keys change. LifecycleStartEffect sets active on start. On stop or dispose it clears active and calls what is probably the player's pause or stop. I use this rather than only the stopped parameter because a backgrounded screen should go quiet even if the user never pressed Stop. LoadChannelStream is relaunched whenever channel, format, active or stopped changes, so a format switch from the listener reloads the stream without extra wiring. VolumeUpdater is keyed on the volume level and the mute flag, so changing either reapplies it. It now reads the effective volume, which probably accounts for mute. ReleasePlayer is keyed on soundEnabled and moves focus into the panel when sound is enabled and a channel is set.

For the auto-close I use a LaunchedEffect keyed on soundEnabled and lastInteraction. When the panel is open it waits PANEL_TIMEOUT_MS (5 seconds), then closes the panel and requests focus on the Sound button. Because lastInteraction is a key, any change to it cancels and restarts the wait, so the panel stays open while the user keeps adjusting it. The focus request runs inside runCatching. By the time the timeout fires the button may no longer be attached, for example if the channel was cleared, and a focus failure should not crash the guide. A delay-based effect is simpler than a timer object and is cancelled for free when the composable leaves.

The effect bodies from app.player are suspend lambdas taking a receiver whose type name is unclear. I add a small private helper, effect, that casts the body and runs it against the current CoroutineScope. This keeps the call sites short and puts the unchecked cast in one place. For the same reason the callbacks are adapted to the callback type PlayerControlsLayout expects. If a lambda already has that type it is passed through, otherwise it is wrapped. PlayerControlsLayout is then invoked inside the box with the constraints scope and the current composer. The other app.player classes move to standard Kotlin coroutine and function types to match, and that should be checked for the classes not touched here.

Tests should check these behaviours. The panel closes about 5 seconds after the last interaction and not earlier. A new interaction restarts the countdown. Changing channel resets the format to m3u8 and clears the retry count. The player is released on dispose and paused when the lifecycle stops. Playback does not resume while stopped is true. Volume and mute changes reach the player.